The search view code is full of casts that say the same thing twice. For example, it wraps `SearchViewNode.class.cast(selected)` in an extra `(SearchViewNode)` cast, and does the same with `TreeNode`, `StructuredSelection` and the jumplet node type. The IDE flags these as unnecessary casts, which buries real warnings, and the doubled parentheses make the selection and details handling hard to read. I want these redundant casts gone across the search view and its related classes. Behaviour must not change: selection, details display and filtering should work exactly as they do today.

In several places the search view calls `Class.cast` and then casts the result again to the same type. Examples are `(TreeNode) TreeNode.class.cast(selectedElement)` when switching from tree to table, `(SearchViewNode) SearchViewNode.class.cast(selected)` in the selection handler, the `SearchViewJumpletNode` cast used to compute `isIssueChild`, and `(StructuredSelection) StructuredSelection.class.cast(...)` when the first row is selected. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It creates an unnecessary-cast warning and a layer of parentheses.

My fix is to keep the `Class.cast` call and drop the outer cast. I could instead keep the plain cast and drop `Class.cast`. That gives the same result, but it is a larger edit and changes the style these files use throughout. Removing only the duplicate keeps each expression recognisable. The result casts stay as they are: to `JumpRepositoryAbstractSearchResult` from `getValue()`, to `TreeNode` from `getFirstElement()`, and to `JumpRepositoryAbstractSearchResult` around the table selection's first element. Those methods return `Object`, so those casts are real and needed. Runtime behaviour is the same, because `Class.cast` throws on a bad type just as the cast did, and the `instanceof` guards around these calls stay in place.

The same pattern exists in other classes, so I am cleaning them at the same time so the warning set really shrinks. These are the filter in `PremiumJumpletExplorerView`, the percent-match lookup in `JumpRepositorySearchViewTreeRoot`, and the tooltip code in `JumpRepositorySearchViewContents`. In `scheduleJob`, the cast to `IWorkbenchSiteProgressService` around the `getAdapter` result can go as well. That only compiles if `getAdapter` on the view site is the generic form returning the requested type. That is probably the case with the current platform, but the build will confirm it. I also have to keep the two-line `SearchViewJumpletNode.class.cast(selected).isIssueChild()` expression readable inside the ternary after the wrapper goes.

No new behaviour needs testing. The check is that the code compiles with fewer warnings and that existing behaviour holds. Selecting a tree node or a table row still fills the details pane, the issue-child flag still reaches `showDetails`, switching from tree to table keeps the selected result, and the explorer filter still keeps String-valued nodes and matches by display name.